The password-login use case builds its chain inside-out: the response handling wraps the login call, and storing the user goes through a helper that takes the use case as an argument. I want it to read as a straight left-to-right pipeline, with exactly the same behaviour.

Right now `doExecute` passes `userService.loginFromPwd(...)` into `handleUniformResponse(...)`. It then calls `nest(storeUserWhenLoggedInUseCase, params = it to params.password)` inside `flatMap`. The logic is fine, but the nesting hides the order of steps. I'll call the response handling on the Single returned by the login call, and call `nest` on `storeUserWhenLoggedInUseCase` with the Pair. Then the chain reads in the order it runs. This probably depends on the base use case offering these helpers as receiver-style calls. I need to check that, and check the other use cases that still use the argument-style forms so they stay consistent.

Nothing about the behaviour should move. Storing still runs inside `flatMap`, so it starts only after the login succeeds, and a failed login still ends the chain with its error. The parameter is still the response paired with the entered password, because that Pair is the parameter type of `StoreUserWhenLoggedInUseCase`. Tests should pin both paths. On success, the store use case receives that Pair. On a failed login, the error comes through and storing never runs.